The click handler in the full-screen video ad adapter is hard to read. It copies codeId, placementId and unionId into throwaway locals named str, str2 and str3, then casts reportService to AdReporter3 even though it already has that type. This should be tidied up with no change in behaviour, matching the cleanup being done in the interstitial adapter.

In the click path, the callback takes TtConfigHolder.instance and reads its config into reportService, which is declared as AdReporter3. It then copies the adapter's codeId, placementId and unionId into locals with meaningless names. Last, it calls reportEvent through a cast to AdReporter3. The cast does nothing because the variable already has that type. The locals add noise, and the generic names hide which argument is which. I plan to call reportService.reportEvent directly and pass fullScreenVideoAdAdapter.codeId, placementId and unionId inline.

I keep platformType, adType and adContext as named locals because they come from method calls or a longer field path, and their names already say what they are. The argument order must stay exactly the same: code id, placement id, union id, platform type, ad type, context. The fields are read slightly later than before, when the call's arguments are evaluated, but only enum getters and a field read come in between, so the values do not change. The interstitial adapter gets the same edit so the two stay consistent. No new test is needed. An existing check that a click reports the same three ids in that order would be enough to confirm nothing shifted.